The charts screen's top bar has no title, and its back button has no icon, so users see an empty header and an invisible back control they cannot find. The screen should show a proper title and a visible back arrow, matching the rest of the app.

In ChartsScreenContent the TopAppBar is built with an empty title lambda. The navigationIcon is an IconButton whose click sends ChartsViewModel.Action.Exit, but its content block is empty, so the button works yet draws nothing. I plan to pass composable values for both: chartsTitle for the title, and arrowBackIcon as the IconButton's content. Both are probably shared or file-level values, which keeps this call site short. I need to define them so the back icon has a content description for accessibility.

The same screen also calls TermDescriptionDialog with the named argument term. The dialog's parameter is being renamed to termItem elsewhere, so this call site has to follow. Dismissal still sends ShowTermAction(term = null). A UI test should check that the title text is displayed, that the back icon is present and clicking it sends Exit, and that the term dialog still opens and closes.